The fallback slide-menu animation duration in Constants.Limits is called `limit`. That name says nothing about what the value means or what unit it is in, and the same name appears in every activity that sets up the slide menu. We want the constant's name to state that it is the default slide duration in seconds. The behaviour must stay exactly the same.

In CatalogoActivity, the slide menu is initialised with pref_tad03 parsed as seconds and multiplied by 1000. If parsing fails, for example on an empty or non-numeric string, the catch block passes Constants.Limits.limit.intValue() * 1000. The comment inside the try also says the fallback is Constants.Limits.limit seconds. The word "limit" suggests a bound, not a duration. The unit is only clear because of the nearby comments and the * 1000, which is why a name stating both meaning and unit is worth having.

I plan to rename the field in Constants.Limits rather than add an alias next to the old name. With an alias, the vague name would stay in use and there would be two names for one value. The rename touches every caller: ContattiActivity, PremioActivity, ReferenzeActivity, CouponActivity, GameActivity, ProfileActivity and this file. Some callers call .intValue() and others rely on unboxing, so the field's type must stay the same for all of them to keep compiling. The comments that name the constant need the same update. The value itself and the seconds-to-milliseconds conversion stay as they are. I should also search for any remaining references to the old name before finishing. A test only needs to check that an unparseable pref_tad03 still gives the same millisecond duration as before.